The dismiss button on the top-aligned snackbar (AlignTopSnackBar) shows nothing. The tap target is there, but users cannot see it or know they can close the snackbar, and screen readers get no label. It should show a close icon with an accessible description.

Right now AlignTopSnackBar has an IconButton sized to 16.dp that calls onDismiss, but its content lambda is empty. So the button takes clicks yet draws nothing, and it has no content description for accessibility services. The fix is to put a material Icon inside it. The painter comes from the existing close drawable, ic_icon_24_navigation_close, and contentDescription uses R.string.content_description_close. I need to add the androidx.compose.material.Icon import. painterResource and stringResource are probably already imported, and that needs a check.

For the tint I'll use LocalMspColors.current.onBackground so the icon follows the app's theme colours rather than leaning on LocalContentColor. That should be checked against the snackbar background for contrast. The drawable is 24-dp, but the button is 16.dp, so the icon will probably be scaled down, and that is worth checking visually. A UI test should find the node by its close content description, click it, and assert that onDismiss is called.